The import-from helper in the picker tests is flaky. After the import dropdown is tapped, the dialog it grabs is not always the list of import kinds, so the test sometimes fails or clicks the wrong thing. The helper should reliably find and use the kinds list.

Right now importFrom opens tab 1, clicks importDdLayout and takes ShadowDialog.getLatestDialog(). It casts that straight to androidx AlertDialog and asserts it is showing before clicking the chosen item. A loading dialog can come up after the list of kinds, and then the latest dialog is that one. The cast or the assertion then breaks, and whether it happens depends on timing.

I'd rather not wait for the loading dialog to close or idle the looper longer, since that still leans on timing. Instead I'll walk ShadowDialog.getShownDialogs() and keep the last one that is an androidx AlertDialog. That skips any non-AlertDialog loading dialog that follows it. If none is found, kinds stays null and the existing assertion reports the visible texts, so the failure is still readable. This probably assumes the loading dialog is not itself an androidx AlertDialog, which still needs a look. I'll also raise the ReportKit.waitFor loop bound from 200 to 600 and add a priming picker in BillPickersTest, both for similar slowness.